The network install workflow still overrides the base install workflow's hooks under their old names, for the `.xinstall` record path and for adjusting shortcut paths. Since those hooks were renamed, the subclass no longer lines up with them. Network installs need to keep doing what they do today:
- write the install record under the default install directory,
- pass the right data file to the uninstaller,
- replace the XInstallPath macro in shortcuts with the initial install directory.

Right now `NetworkInstallWorkflow` marks `getInstallMarkerPath(String)` and `mapPath(String)` with `@Override`. The first builds `<default install dir>/.xinstall/<XInstallKey>_<version>` and ignores its argument. The second replaces the `XInstallPath` macro with `initialInstallDir`. The base workflow's hooks now probably go by `getXInstallPath` and `adjustShortcutPath`. If so, these annotations no longer match anything and the class stops compiling. Without the annotations things would be worse: the methods would compile but the base would never call them. Shortcuts would keep the unreplaced macro, though the record path would stay the network one, since `getRecordFilePath` and the registry entry call the old method directly.

I'll rename both overrides to match the base hooks and keep their bodies as they are. Three internal callers use the old marker-path method, and all of them move to the new name:
- the `xInstallFile` passed to `createInstallRegistryEntry`,
- `getUninstallArgs`, which builds `-INSTALLATION_DATA_FILE` from `InstallationRecordManager.getInstRecordPath`,
- `getRecordFilePath`.

I considered keeping the old names as delegating wrappers, but that leaves dead, misleading entry points, so I'll rename outright. I still need to check whether any other subclass or caller uses the old names.

A test should pin down three things. First, a shortcut path containing the macro comes back with `initialInstallDir` in its place. Second, `getRecordFilePath` and the path used in the uninstall arguments agree, and both still sit under the default install directory's `.xinstall` folder. Third, the base workflow actually dispatches to these overrides for a network install.